When a schema is opened in the navigator by its SQL name rather than its system name (for example, a long name like TIDE_MILL_ACCOUNTS), its folders do not list properly. Tables, views, "All objects" and the other folders should show exactly what they show when the same schema is reached by its system name. A table listed under the SQL-named schema should also open the same description and generate the same SQL as through the system name. Users reach schemas by either name, and the result should not depend on which one they used.

Today the master list manager turns the schema part of the container name into a system identifier inside load(), once per folder, by calling DBU_NameFactory.createSystemIdentifier with INAV_OBJECT_NAME.SYSTEM_IDENTIFIER. That only works when the name already is a system name. A long SQL name like TIDE_MILL_ACCOUNTS is not, so tables, views, aliases and constraints probably fail with a naming exception. The other folders (indexes, triggers, sequences, types, functions, journals, receivers, packages, procedures) pass the raw m_schema string straight through. So they look up an SQL name where a system name is expected.

My plan is to add a naming helper that first tries the name as a system name. If that throws DBU_NamingException, it looks the name up in QSYS2.SYSSCHEMAS by SCHEMA_NAME and returns SYSTEM_SCHEMA_NAME as a delimited system identifier. I build the query with env.getSeparator() so it works under either naming convention. If no row comes back, I rethrow the original exception, so an unknown name still fails the way it does now. The list manager calls this once, before the folder loop. This matters because AllObjectsFolder runs load() for every folder type, and resolving inside load() would cost one query per folder. The map folder has no schema, so the lookup is skipped when bMaps is set. load() then takes the resolved identifier as a parameter. The calls that want a string get schema.toDisplay() instead of m_schema, so every folder sees the system name.

Resolving at this one entry point is better than teaching each list call about SQL names. Those calls already work with system names, and the objects they return then carry the system schema. That is probably why the description and generated SQL come out identical whichever path was used. The old imports of DBU_NameFactory and DBU_NameContainer in the manager go away in favour of the naming tools class.

The test creates a long-named schema with a table and a view and reads its system name from QSYS2.SYSSCHEMAS. For the Tables, Views and All objects folders it compares columns 2 and 5 of the listing by SQL name against the listing by system name. It also pins the exact All objects rows. Finally, for the table reached by SQL name, it checks that action 12 (the description) and GENERATE_SQL mention the system-qualified name and match what the system-name path produces.